The profile test helper treats sign-in as finished once a main user is set and the app is no longer enabled. At that point the main screen may not be in place yet, so later steps can act too early and flake. Sign-in should count as finished only once the main screen is actually showing.

The helper in ProfileTestSupport builds a MenuActivity with Robolectric and then waits until AppState holds a main user and isEnabled() is false. That state changes before finishLogin's device registration has put the main fragment into R.id.rel_main_container. A test that goes on right away, such as a customer test waiting for the "Onayla" dialog, can therefore run against a half-built screen. The fix is to add a third condition to the same wait: the activity's support fragment manager must find a fragment by R.id.rel_main_container.

I am keeping the AppState checks rather than swapping them out, so the wait still needs a real signed-in user as well as a visible screen. I am not adding a fixed pause or an idle-looper call, because a condition-based waitUntil follows the app's actual progress. The customer branch and the "Onayla" click stay as they are. A test should show that right after the helper returns, the main container holds a fragment.